The search click handler that checks whether a saved form exists for the typed Save ID still uses the old helper type name and the old `$default` request entry point. It has to compile against the consolidated helper type and the shared request method that other screens are moving to. The request's parameters and behaviour stay the same.

Today the listener reads the text from edtSearch and builds a params map. It holds the helper as a CommonHelper.Companion and sends the CheckIfSavedFormExist call through ApiRequest.request$default. The URL goes through resolveUrl only when the utility type is four. Other screens (QuietHoursFragment, GuestUserFragment, RewardsDetailFragment, ClickDispatcher) are moving to CommonHelper.Utils and ApiRequest.sendRequest. This file is probably left pointing at a type and method that no longer match.

I am only renaming the declared type to CommonHelper.Utils and the call to ApiRequest.sendRequest. I leave the argument list and the utility-type-four branch as they are, so the tag and default mask still match what the rest of the code expects. It is unclear to me why ThermostatFragment still calls sendRequest$default, and I don't change that here. A test should confirm that the search still posts the same params to the same URL in both utility-type branches.